The tokenisation manager starts and stops the tap-and-pay background job through calls named TapAndPayJobService.t and TapAndPayJobService.l. Nobody can tell from those names which call starts the job and which stops it. The methods should have names that say what they do, so the wiring can be read and checked.

Right now startTapAndPayService calls TapAndPayJobService.t(application), logs "CloudPay Start Requested", and returns startRxCloudPay(). The deferred teardown calls TapAndPayJobService.l(application) before it clears tokenisationStorageDao and calls setHasProvisionedFalse. The only clue to what each call does is the surrounding code. I rename them in TapAndPayJobService to start and stop and update these two call sites. I don't wrap them in local helpers, because that would leave the unclear names in the service and make readers of other callers guess again.

The behaviour has to stay identical. Same argument, same order relative to the log line and the database clear. This is a pure rename. The risk is a missed caller elsewhere, or reflective or manifest-based use of the old names. The compiler catches the first, and the second is probably not a concern for static methods, but I should still check the service class and any other users. A test could confirm that starting invokes the job start before startRxCloudPay, and that teardown stops the job before clearing storage.